The SKU item binding for the bao gong (报工) list looks up its child views through R.ViewIds. Other bindings for the same screen and the BaoGongRvAdapter that fills their rows also reference R.ViewIds. View ids belong under the standard R.id class that Android resource processing generates, so this binding does not match how ids are normally referenced. It should resolve the same views as before, through the standard id class, and stay consistent with the sibling bindings and the adapter. Then the item layouts keep binding without reliance on a nonstandard id holder.

Today the bind method of AppmItemBaoGongSkuBinding walks a labelled block, missingId. In turn it takes loss_option_ll, sku_name_tv, the sku_number_edit_* views, the sku_number_info_* views and the rest. It assigns each id to the local `id`, calls ViewBindings.findChildViewById and casts the result to LinearLayout, TextView, ImageView, EditText or ConstraintLayout. If any lookup returns null it breaks out, and the comment says the first missing id is then reported. Every id comes from R.ViewIds, a nested holder. I'm not sure why it exists alongside the standard R.id class. Generated view ids normally live on R.id, so I want to move this binding off R.ViewIds.

The fix is a straight substitution of R.ViewIds with R.id for every id in the block. The view names stay the same. The casts, the order of lookups, the null checks and the break-to-missingId flow also stay as they are, so the first missing id is still the one reported. A view of the wrong type still throws ClassCastException at its cast, as the comment describes. I could keep an alias or a static import of a nested class, but that would keep the nonstandard path alive. Referencing R.id directly in the binding is the plainest form and matches what view-binding code usually looks like.

This can't be done in one file. AppmItemBaoGongDetailSkuBinding imports R.ViewIds and uses the bare ViewIds.x form, so that import has to go and its lookups switch to R.id.x. AppmItemBaoGongSku3Binding uses R.ViewIds.x for its loss_option_* and sku_* ids. BaoGongRvAdapter fetches loss_name_tv, loss_number_edit_*, loss_del_ll and the sku_* views through holder.getView with R.ViewIds. All of these need the same rewrite. Other files probably reference R.ViewIds too, and I need to search the project for every remaining use. Whether the R.ViewIds holder is declared or generated somewhere, and whether it can be removed afterwards, still needs a look. If any of these names doesn't exist as an id in a layout, R.id won't have it and the build will fail. That failure is useful, because it flags a stale reference.

On edge cases: the id values resolved through R.id need to be the ones the inflated layouts actually carry. Otherwise findChildViewById returns null, and bind reports a missing id even though nothing is wrong with the layout. It is also worth confirming that sku_number_info_cl is really a ConstraintLayout and that the edit and add/sub views really have the types their casts assume. Neither point changes with this edit, but both matter once the ids resolve.

For testing, I'd inflate the appm_item_bao_gong_sku layout and call bind. The check is that every field, including skuNumberEditEt and skuNumberInfoCl, is non-null and of the expected type. A second test should inflate a layout missing one view and check that the error names that id. A test of the adapter should confirm that each row's name, quantity and edit views are populated.